Images picked through the shared image picker (camera or gallery) need a single, well-defined way to reach the screens that host it. Today the service-posting form only exposes an ad-hoc method for receiving a picked image path. The form should get photos through the same callback as the ad screens, so that adding images works the same way everywhere.

Right now PostServiceFragment has a public addImagePath(String) that logs the path, adds it to imagePaths and calls notifyDataSetChanged on imageAdapter. Nothing in the class ties it to a contract, so whoever delivers a picked image has to know this exact method name on this exact fragment. The new ImagePickerFragment is a view-less child fragment that sends the chosen file path to its parent through its OnImageSelectedListener.onImageSelected(String). AdDetailFragment and AdDetailEditFragment are also becoming implementers. So I'll have PostServiceFragment implement that interface and rename addImagePath to onImageSelected. The body stays as it is. Adding a second method that just forwards would leave two entry points for the same thing.

Anything else that still calls addImagePath probably needs a look, since the old name goes away. I'd also check that this fragment adds the picker through its child fragment manager, so the picker's parent is this fragment and the callback reaches it. A test should confirm that a selected path ends up in imagePaths and that the adapter is refreshed.